Gestures can define equipment (a right-hand item, a left-hand item, a head item and a balloon), but when a gesture plays on an entity, that equipment does not show on the model. Entity gesture models should display the gesture's configured items on the matching limbs, so the gesture looks the way its file describes.

EntityCustomModel extends PlayerModel and already handles the start/idle/end flow, but nothing in it tells the model which items its limbs hold. PlayerModel is gaining a protected getLimbItem(ClassicLimbType) hook that defaults to null. The model uses it to decide whether C_HAT and BALLOON limbs exist and to respawn limbs whose item changed. PlayerBone.getItem consults the hook before falling back to the skin head or the base player's held item. So the only step left here is to override the hook and return this.gesture.getItem(type). Gesture is getting that method, which maps RIGHT_ITEM, LEFT_ITEM, C_HAT and BALLOON to the GestureEquip slots and returns null otherwise. I am doing the same in PlayerCustomModel.

Returning null for body limbs matters. It keeps the skin heads, and for a player it lets an empty hand slot fall back to what the player holds. A non-player base gets nothing for an empty slot. The hook runs again when the animation changes, so a gesture change should refresh the items. A test should spawn an entity gesture and check that the hat and hand limbs carry the configured items, and that no balloon limb appears when that slot is empty.